The shared list controller does not render centered-content rows or checkbox rows. Any screen whose list includes these item types fails to display them. Both row kinds should render on every list built on the shared base controller, like the other common row types.

ListController, the open base class extending ItemList, registers a fixed set of common row delegates with delegatesManager in its setup. That set includes CalendarSectionDelegate, ContainerItemDelegate and SystemBannerItemDelegate, plus several imported ones such as AdditionalInfoItemDelegate, BadgeItemDelegate and Content2ItemDelegate. CenteredContentItemDelegate and CheckboxItemDelegate are not in it, so lists can't bind those rows. The comment below the setup points to a per-screen hook for row types only one screen shows, for example typeconfig.StartpageTypeConfig. I'm treating these two as shared, though, so I register them in the base class next to the other common delegates and import them from app.ui.adapter.

The delegate classes are in other files and still need checking. Each isForViewType should match only its own item model, or it could take rows meant for delegates registered after it. A test should check that a list holding one centered-content item and one checkbox item gets the matching view types and binds without a missing-delegate error.